Several activities, adapters and dialogs are littered with casts that do nothing: `View` results of `findViewById` are cast to `View`, and items taken from the list of elements are cast to `ListElement` even though the list already yields that type. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned out with no change in behaviour.

In TeleConfigListActivity's channel list adapter, `holder.root` is assigned `(View) view.findViewById(IdRes.root)`. `findViewById` already returns a `View`, so that cast does nothing. The same file reads `elements.get(position)` three times, once for `level`, once for `element` in the adapter, and once for `clickedElement` in `onItemClick`, and wraps each in a `(ListElement)` cast. The code calls `getLevel()` and `isMhasChild()` straight on the result, so `elements` is probably declared as a list of `ListElement` and those casts are redundant too. I want to confirm that declaration before dropping them. If `elements` were a raw list, removing the cast would break compilation rather than change behaviour, so the build will catch it.

I am leaving the `(TextView)` and `(ImageView)` casts on `findViewById` alone, and the `(ViewHolder2) view.getTag()` cast as well. Whether `findViewById` is generic depends on the compile SDK, so removing those would be a separate and riskier step. Here I only remove casts to a type the expression already has. The same `(View)` cleanup applies to DetailTimeDefenceAdapter, CommonAlertDialogWithTitle and ChooseAlertDialogIndex, and probably other files. No new test is needed: the build compiling and the existing list and dialog behaviour staying unchanged is the check.